The department screen hands back only the inner grid instead of the full inflated root layout, so anything else in that layout is lost. Also, the title is set only after the department-change branch runs. The screen should return its whole root view on every call and refresh the title first.

Right now onCreateView inflates department_rootview and builds the grid inside it when getView() is null. Whether it inflated or not, it then returns _gridView. The freshly inflated rootView is thrown away, and the caller gets the child grid rather than the layout that contains it. On the first call I should return rootView right after createGridView. On later calls I should return getView(), which matches what the comment promises. That comment says "existing grid view", so I'll reword it to "existing view". I'm assuming getView() holds the root once the caller takes it. That needs a look in the base class, because if the first call returns rootView and getView() still comes back null, the next call would inflate again.

In onDepartmentUpdated I'm moving setTitle(department.getName()) ahead of the identity check. It still runs for both the same instance and a new one. Now the title is set before trackDepartmentView and setDepartmentOnGridView, so anything those read sees the current name. A test should check three things: the first onCreateView returns the root layout and not the grid, a repeat call returns that same instance, and updating with a renamed instance of the same department still updates the title.